The lecture-notes (讲义) download screen handles handouts as if they were videos. When a user taps a handout, the "already cached" check looks at the video cache. Single and batch downloads are also handed to the video download path. As a result, a handout can be wrongly reported as cached, or saved as the wrong kind of item. On top of that, the screen no longer matches the current download adapters and storage helpers. Handout selection and download should behave like handouts end to end, so the offline handout list stays correct.

Today this fragment drives handout selection for both the three-level and two-level catalogues. Every cache check goes through `CourseCacheHelper.isVideoCached`, both in the two-level child click and in the three-level lesson callback. Downloads go through `CourseDownloader.downloadVideos` for the batch paths and `CourseCacheHelper.downloadVideo` for the single path. The user-facing text already says 讲义 ("您已缓存过该讲义", "当前讲义暂未购买，暂不支持下载~"), so the intent is clearly handouts. Only the plumbing is video. A handout vid is therefore looked up in, and written to, the video side. That is the bug.

The fix is to route every one of those calls to the PDF counterparts: `isPdfCached`, `downloadPdfs` and `downloadPdf`. They keep exactly the same argument lists, so course id, course type, module title, the titles/vids lists and the trailing flags all pass through unchanged. I am deliberately not adding a "type" parameter to the video methods, and not branching inside this fragment. The helpers already separate the two kinds, and keeping the call sites one-for-one makes it easy to see nothing else moved. I still need to confirm that the PDF helpers key their records the same way, so that a previously cached handout is detected.

The second half is alignment with the adapters and utilities the sibling video fragment now uses. The three- and two-level adapters come from `app.download2`, and `StorageUtils` comes from `app.download`. The downloaded-size label formats through `StorageUtils.formatFileSize`, which replaces the separate `cache.FileSizeUtils` import. The adapters expose different registration methods and callback names. On `ThreeLevelDownloadAdapter` I register through `setChildClickListener`, `setChapterAdapter` and `setLessonClickListener`, and on the two-level adapter through `setListener`. The overrides become `onChildClick3` for a single lesson, `onDownloadClick` for a whole chapter, `onLessonClick` for a section batch and `onItemClick` for the two-level batch. I must match each callback to its old meaning by its signature rather than by name, because the names do not line up intuitively. The `implements` clause probably needs the matching interfaces from the new adapter package, and I have to check that against the adapter sources. In the refresh tick, `activity.refreshDownloadedSize()` becomes `activity.initBaseState()` and the bottom bar count goes through `add2`, matching what the video fragment does.

Several things I keep as they are. The purchase gate still requires `isbuy` or `isfree` to equal "1" before anything else runs. The refresh block still touches the UI only when `tabType == 2`. The batch paths still rely on `kejianList` coming back in the same order as the requested vids. That ordering assumption is fragile, but it is not what this task is about.

Edge cases to watch start with a vid that exists as a video but not as a handout. After the fix it must not trigger the "already cached" toast. The reverse case, a cached handout, must still trigger it, in both the two-level click and the three-level lesson callback. Batch selection must still skip items already downloaded, and that skipping should now be judged against handout state. If `initBaseState` does more than recompute the downloaded size, calling it on every tick could reset state. I need to look at that before relying on it.

A test should check three things. First, tapping a handout whose vid is only video-cached starts a request instead of showing the toast. Second, a handout that is PDF-cached shows the toast and makes no request. Third, single, chapter, section and two-level batch downloads each reach the PDF download entry points with the same titles and vids lists as before. It is also worth checking that the downloaded-size label text is unchanged apart from the formatter it uses.